Some parameter names in the playlist adapter say nothing about what they are. The selection helpers take a boolean named just `b`, and the download-status check names its `PlayerController?` parameter `ralbeVanView`. Readers have to trace call sites to work out what these values mean, and the doc comment repeats the unclear name. The names should state their role so the code can be read on its own. Behaviour must stay exactly the same.

Today `removeItemAndNotify` and `addItemAndNotify` each take `(item: U, b: Boolean)`. They update `selectedItems` through `setItems`, then call `onListChanged` on every observer. The first argument is true for a removal and false for an add, the second is `!isMultiSelect`, and the third is `b` passed along unchanged. The third slot is the rebind flag, so I'm naming the parameter `isRebind` in both helpers and updating the KDoc, which currently says "b is forwarded unchanged". I'm not renaming or reordering anything on the observer side. Every value goes to the same position as before.

In the companion's `checkDownloadStatus`, the first parameter is a nullable `PlayerController` whose only job is to supply `downloadSettings` and to be passed into `getVideoDownloadStatus`. The name `ralbeVanView` is unclear and hides that role. `downloadController` says what it is used for here. The null check, the `isDownloadEnabled` branch, the early return and the fallback `callback(itemData as U?, null)` all stay as they are.

The helpers are private, so the rename there cannot affect any caller. `checkDownloadStatus` is public, though, and in Kotlin a parameter name becomes part of the API once callers use named arguments. I need to search the project for any call that writes `ralbeVanView =` and update it. Positional calls are unaffected. No behaviour changes, so no new test is needed. The existing tests for selection notifications and download-status callbacks should still pass, and they pin down that the argument order to `onListChanged` is unchanged.